The short-video player, the image viewer and the APK auto-updater all download a file while showing a horizontal progress dialog. Each screen builds and manages that dialog on its own: showing it, updating progress, dismissing it on success or failure, and cancelling on the back key. The copies have already started to drift, and every new download screen would need the same boilerplate again. The download-with-progress behaviour should live in one shared place, so these screens only say what happens on success, on failure and on cancel, and each screen behaves as it does today.

Right now `ShortVideoPlayerActivity` creates a `ProgressDialog` in `download()`. It sets the message and horizontal style, sets max to 100, blocks touch-outside cancel, and calls `finish()` when the dialog is cancelled. It then wraps a `HttpFileDownloadHelper.DownloadAsyncRoot` whose `onPreExecute` shows the dialog and whose `onProgressUpdate` sets the progress. Both post-execute callbacks dismiss the dialog. `onDestroy` cancels the task and dismisses the dialog. `ImageViewActivity` has the same code almost line for line. `AutoUpdateDaemon.doUpdate` differs in that it sets a title, its cancel listener calls `task.cancel(true)` instead of finishing, and it has no `onDestroy` teardown.

I plan to add a `DownloadWithProgressDialog` subclass of `DownloadAsyncRoot` to `HttpFileDownloadHelper`. It takes a title and message and owns the dialog. It shows the dialog in `onPreExecute`, updates it in `onProgressUpdate`, and dismisses it in `onPostExecute` before delegating to super, so the success and exception hooks run after the dialog is gone. That matches the old order. Back-key cancel goes to an overridable `onProgressDialogCancel()`, which by default calls `cancel(true)`; that covers the updater unchanged. The two activities override it to `finish()`, and `onDestroy` then cancels the task, as it does now. For teardown I add `cancelAndDismiss()`, which replaces the two separate null-guarded calls. I pass null as the title for the activities, since they never set one. A shared helper beats a utility that only builds the dialog, because the show, update and dismiss wiring is the part being duplicated.

One edge case: the dialog is built in the constructor, so it exists even if `execute()` is never called, and `cancelAndDismiss` can dismiss it without a null check. Dismissing a dialog that isn't showing should be harmless, but I still want to check that. Another point: the activity's success and exception overrides must no longer dismiss anything. `downloadTask` in the player changes type to the new class so that `cancelAndDismiss` is reachable.

For testing, I want to pin down that the dialog shows on start and tracks progress from 0 to 100. It must be dismissed before `onPostExecute_onSucess` and `onPostExecute_onException` run. Back in the player must finish the activity, and destroying the activity mid-download must cancel the task and leave no dialog behind.